Tidy up the Extractor class and the DtvInstaller interface without changing how they behave. The code has small bits of clutter that make it harder to read and that linters flag. Some local variables are declared in one place and assigned later, or pass through a throwaway variable. There are redundant parentheses and an import used only to fetch a single system property. A nested class in the interface ends with a stray semicolon. The cleanup should leave extraction, chmod handling, jar-name lookup, platform detection and installer loading working exactly as they do now.

The Extractor loads the installer class by name and instantiates it. Right now it stores the result in an Object-typed local called instance and then casts it to DtvInstaller on a separate line. Elsewhere the file follows the same split pattern. currentArchive is declared and then assigned on the next line. The Process for chmod starts as null and is reassigned right away. retval in getJarFileName is declared at the top of the method but only assigned after the URL parsing. setPlatformType pulls the whole Properties object out of System just to read os.name. None of this is a bug, but it spreads each value over more lines than it needs and hides the fact that most of these are single assignments.

I am folding each into one final declaration where the value is assigned exactly once: installer, currentArchive and p. retval is different. It is declared where it is first assigned, but I leave it non-final because the code after it rewrites the path on Windows and decodes %20. osname stays mutable too, since it is reassigned with its lower-cased value. I could restructure those into chains of expressions, but that is more churn than this cleanup warrants. Reading os.name through System.getProperty returns the same value as going through the Properties object, so the java.util.Properties import can go. The parentheses around entry in entry.getName() add nothing.

The edge cases are about keeping behaviour identical. loadedClass.newInstance() still throws the same exceptions, and the cast still fails with a ClassCastException for a class that is not a DtvInstaller. A missing archive is still only logged. The chmod call still uses the array form of exec, so paths with spaces stay one argument. If os.name were absent, toLowerCase would still throw just as before. I do not touch the matching logic.

In the DtvInstaller interface, the semicolon after the nested PLATFORM_TYPE class body is an empty member declaration. Removing it changes nothing for implementers. No tests should need new expectations. Any existing ones around extraction, jar-name resolution and platform detection should pass unchanged, and they are what pins this down.